The deposit-money screen pulls account information from a single shared singleton. Instead, it should be given the accounts it works with when it is opened, so each deposit flow shows the right accounts. The import list in the DI definition files should also be tidied up.

DepositMoneyViewModelDefinition is a Function2 over Scope and DefinitionParameters. Right now it builds DepositMoneyViewModel with accountInfo taken from scope.get(), so every instance shares whatever single account-info object Koin holds. The view model's constructor is changing to take accounts. Those accounts depend on how the screen is opened, so they have to come from the caller through definitionParameters.get(), not from the scope. dzingScenariosRepository and statisticsRepository are still resolved from the scope.

I could register the accounts in the scope. But that just keeps the problem of one global value, so runtime parameters are the better fit. Every call site that builds this view model now has to pass the accounts as a parameter, or Koin will fail at runtime. Those callers still need a look. The explicit kotlin.jvm.functions.Function2 import isn't needed, since Function2 is available without it, so I'm dropping it from this file and the sibling definition files. A test should check that the view model gets exactly the accounts that were passed in, and that resolving it without them fails.